The ad listener interface has changed. The payout button click handlers still override the old callbacks, onAdShown with four parameters and onAdClosed, so they no longer compile. They need to work against the current listener so that rewards refresh after an ad is shown or fails.

In PayoutsButtonClickListener, two anonymous listeners override onAdShown(ecpm, sameResource, adType, adPlaform) and onAdClosed(). The listener interface they implement now declares onAdShow(ecpm) and onAdFail() instead, so these overrides point at members that no longer exist and the build breaks. The first listener saves the check day, refreshes rewards with force = false and clicks randomMoney. The second updates progress and refreshes rewards. Each one runs the same body in both callbacks.

I'll rename the overrides and cut the signature down to ecpm, keeping both bodies exactly as they are. I'll also leave onAdLoaded alone. Mapping the old close path onto onAdFail means a failed ad still moves the user forward, the same way a close used to. That matches PayoutsCheckClickListener and EveryDayWorkFragment, which are being moved the same way. A test should confirm that the rewards refresh, and the day save or progress update, happen once whether the ad shows or fails.